The render view model factory and its sibling factories refer to their Dagger and coroutine types by single-letter names such as `e`, `w`, `x`, `h` and `N`. That makes it hard to tell what the annotations mean, what interface the factory implements, or what the two dispatcher providers hold. The factories should read with the standard, meaningful type names, and the same convention should apply across all the view model and behaviour factories. The aim is to make the code reviewable and to keep the io and default dispatchers clearly tied to their qualifiers. Behaviour must not change.

Today `VehicleRenderViewModelImpl_Factory` builds the render view model from eleven providers and asks each one again on every get(). It is marked with `@dagger.internal.e`, `@dagger.internal.w` holding two qualifier names, and `@x`, imported from `dagger.internal.x`. It implements `dagger.internal.h<VehicleRenderViewModelImpl>`. Two of the providers, the io and default dispatchers, are typed `Provider<N>`, where `N` comes from `kotlinx.coroutines`. It is unclear what these names stand for just by reading them. A reader has to already know that `w` carries qualifier names and `h` is the factory contract. The class comments lean on this too: they explain that the two providers share type `N` and can only be told apart by the qualifier names.

The need is readability and consistency, not a behaviour fix. The same short names appear in the other factories in the features packages. `MediaNotificationViewModelImpl_Factory`, `CommunicationFallbackViewModelImpl_Factory`, `ChangeAddressBehaviourImplFactory`, `SelectCountryBehaviourImplFactory` and `LoadingViewModelImpl_Factory` all use `e`, `w`, `x` and `h`. Some also use `javax.inject.c` where `Provider` is meant. `LoadingViewModelImpl_Factory` already imports `CoroutineDispatcher`, so the codebase is already mixed. I want one vocabulary everywhere: `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `Provider` and `CoroutineDispatcher`.

I considered another route. I could keep the short names and add more comments, as this file already does for the dispatcher pair. That only documents the confusion rather than removing it. Java has no type alias, so there is no way to give `N` a friendlier name locally. Renaming the references directly is the honest fix. It has to be done with the real types so the annotations still carry the same meaning to Dagger. In this file, `ScopeMetadata` replaces the `x` import, and the other annotations and `Factory` are written fully qualified to match the existing style.

The edge case I care about is the dispatcher pair. Both stay the same type after the rename, so the compiler still cannot catch a swap. The order matters. The qualifier list names `IODispatcher` first and `DefaultDispatcher` second. The fields, the constructor, `create` and `newInstance` all take `ioDispatcherProvider` or `ioDispatcher` before the default one. I must keep that order exactly in every signature I touch and not reorder parameters while editing. The field names and the call into the `VehicleRenderViewModelImpl` constructor stay as they are.

Beyond this file, every factory that spells the dispatcher as `N` or the provider as `c` needs the same treatment in its imports, fields, constructor, `create` and `newInstance`. Otherwise the project ends up half renamed. There are probably more such factories than the ones I listed, so I should search for remaining `kotlinx.coroutines.N`, `javax.inject.c` and `dagger.internal.h` usages. `javax.inject.Provider` is already imported here, so nothing changes for the other nine providers.

For testing, compilation is the main check: every reference must resolve to the real Dagger and coroutines types. Beyond that, I would check three things. `create` followed by `get()` should pass the io provider's value as the io argument and the default provider's value as the default argument. `get()` should call each provider on every invocation. `newInstance` should forward all eleven arguments unchanged. Using two distinct dispatcher instances in such a test would catch an accidental swap.